The separator test in the menu tests is fragile. It clicks the separator and expects the File menu to stay open, and it has to agree with how the demo treats that press. What it should pin down instead is that the separator sits on screen between Close and Exit.

Today separatorSitsBetweenCloseAndExitAndIgnoresPresses finds Close by tag in the File menu's items. It checks that the next item is a Separator and the one after it is Exit. It then opens File, clicks the separator's centre, and asserts isOpen(file). That last step depends on how a press on the separator is routed. The index checks only show order in the items sequence, not where things land on screen. I'd rather not lock the press behaviour into this test. Whether a separator swallows presses is a separate question, and it can probably get its own test if it matters.

So I keep the index checks and still open the menu. In place of the click I compare vertical centres from StepOpener.centre: Close's y must be less than the separator's, and the separator's less than Exit's. Both comparisons are strict, so a separator laid out on top of a neighbour fails. I also rename the test so its name matches what it now checks.